The paint and font setup code in DualTextItem uses bare integer literals for drawing anchors and font parameters. Examples are the anchor 20 in every drawImage and drawString call, and Font.getFont(64, 1, 0). A reader has to remember the MIDP constant values to know that these mean top-left anchoring and a proportional, bold, medium font. The same literals appear across the other UI item classes and the canvas. These calls should be written with the named Graphics and Font constants, with rendering left exactly as it is today, so the layout code can be read and maintained without a lookup table.

In DualTextItem, paint draws the background image at (x, y) with anchor 20. It then draws either the shared caption from Strings.strings[4] or leftText/rightText, also with anchor 20. The left slot sits 5 px in from x. The right slot is right-aligned 5 px inside the background's width, using font.charsWidth. Both slots are vertically centred with a one-pixel downward nudge. The static block builds the font with Font.getFont(64, 1, 0). Nothing here is broken. The trouble is that the numbers say nothing, and 20 shows up five times in this one method.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0. Swapping in these names gives the same values at compile time, and they are constants, so the bytecode should come out essentially the same. I'm keeping the anchor as TOP | LEFT rather than switching the right-slot strings to a RIGHT anchor. That would make the charsWidth arithmetic unnecessary, but it changes how the text is positioned, and it goes beyond a readability cleanup. The colour literal 16777215 (white) could get a name too, but MIDP has no constant for it. Introducing one is a separate decision, so I'm leaving colours alone.

The same pattern runs through the sibling classes, and they should be converted in the same pass so the codebase reads consistently. IconLabelItem uses anchor 20 and Font.getFont(64, 0, 0). TextListItem uses Font.getFont(64, 0, 8) for small plain text and setStrokeStyle(0), which is Graphics.SOLID. PlayerCanvas uses anchors 17 (TOP | HCENTER) and 3 (VCENTER | HCENTER), plus game-action codes in keyPressed. Some existing comments there only explain a magic number, such as "Anchor 20 is TOP|LEFT" or the list of game actions. Those comments become redundant once the names are in place and should be trimmed or reworded. Other item classes probably carry the same literals and still need a look.

The edge case to watch is getting each mapping exactly right. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. STYLE_PLAIN is 0 and STYLE_BOLD is 1. An accidental swap would still compile but would change how things look. The same goes for anchors: 3 is VCENTER | HCENTER, not TOP | LEFT, and 17 needs HCENTER, not LEFT. Calls that combine two anchor flags matter most, because drawString rejects some anchor combinations, such as VCENTER, with IllegalArgumentException.

No behaviour should change, so a test should confirm that the rendered output is identical to before. On device or emulator, DualTextItem should still show the caption or left text 5 px in and the right text 5 px inside the right edge, vertically centred plus one pixel, in a bold proportional medium font. A check that the font's face, style and size are 64, 1 and 0 would catch a mis-mapped constant.